The call-state listener contract no longer says what the native connection actually reports. Answer start and answer completion arrive under caller-ID and diversion-info callbacks. A transfer to a second call goes through a generic call-updated callback. A state-change callback exists that nothing should need. The listener should expose answering start and completion and transfer-to-call as their own events. It should accept a possibly missing SIP call id or contact name, so implementers react to the right event.

Right now ICallConnectionStateListener declares onStateChanged, onCallerIdChanged and onDiversionInfoChanged, and onContactNameChanged takes a non-null String. NativeConnection reuses these hooks for other meanings. When a ringing call starts being answered, it sets extraState to 4, then calls onCallerIdChanged with the sipCallId. When answering completes, it sets extraState to 5, then calls onDiversionInfoChanged. For a transfer to a second call, it calls onCallUpdated with two ids. A listener reading those names would handle the wrong thing. The SIP call id also probably is not always known, yet these parameters are declared non-null.

I want the interface to say what happens. I replace onCallerIdChanged with onStartAnswering2(callId, sipCallId: String?). I replace onDiversionInfoChanged with onCompleteAnsweringCall2 of the same shape. I add transferToCall(callId, secondCallId). I drop onStateChanged and make onContactNameChanged accept a nullable name, since NativeConnection passes sipCallId there too. Adding new methods makes the intent explicit, which patching the documentation of the old ones would not. The "2" suffix is there to avoid clashing with similarly named operations elsewhere, such as the completeAnsweringCall the service is to get.

Every implementer of the listener has to change with this, and so does the NativeConnection code that calls it. In NativeConnection the RINGING branch moves from onCallDropped to onCallUpdated, and setCanDisturb must write canDisturb rather than hasAvatar. The related service and dispatcher names also need a look. Tests should pin three things: answering from NEW or RINGING fires start and then complete with the right extraState, onTransfer(secondCallId) reaches transferToCall, and a null sipCallId passes through without failing.